The GIF dialog binding is now the base for the cart item layout, but its field names (confirm button, loading GIF, title text) don't match that screen. Callers should reach the continue-shopping button, product image and product title by names that match the layout.

Today GifDialogBinding extends ViewDataBinding directly and exposes confirmButton, loadingGif and titleText next to cancelButton, messageText and footerText, with 0 passed to super. The cart item binding, CartItemBinding3, builds on it and maps ids such as btnContinueShopping, imgProduct and txtProductTitle. So the generic dialog names hide what those views are on the cart screen. I'll rename the three fields to buttonContinueShopping, imageProduct and textProductTitle. I'll also move the class onto LayoutBinding, the same base that SpinnerFormBinding2, TransactionPinBinding and SendMoneyFormBinding are moving to. The constructor's parameter order and names stay as they are, so the positional mapping done by subclasses doesn't shift.

Any code that reads the old field names breaks at compile time and needs updating. That likely includes dialogs that still use this base for an actual GIF prompt. Those call sites still need a look. I'll leave cancelButton, messageText and footerText alone. A test should build the cart binding and check that each renamed field holds the view passed in that constructor slot.